Our list fragments were each written against a different generation of the shared list and fragment base classes, so each one overrides differently named hooks, checks attachment differently, and reaches the header, the item list and the helpers under different names. The base classes have now been merged into a single API, and the collected-plugs fragment no longer compiles against it. It needs to build and behave exactly as before: the same pull-to-refresh, load-more row, empty-state view, hidden header, error toasts and keyboard cleanup. This keeps it consistent with the sibling fragments that are being moved over at the same time.

CollectionPlugFragment extends BaseListFragment, but it imports LoadType from BaseLoadFragment. It overrides onRefreshData, onLoadingChanged, onLoadMoreData, hasMore, setEmptyState and isEmpty. It guards adapter updates with isAttached(), drives the header through a field called eventTracker, and hands dataList to its adapter. After the base was consolidated, none of these names match any more. The sibling fragments, such as MyCommentListFragment, RecommendFriendsListFragment and MySignListFragment, used their own names for the same hooks. In all of them the names now converge on onDataLoaded, onLoadStateChanged, onMoreDataLoaded, isActive(), mHeader, items and BaseFragment.LoadType.

I plan a mechanical rename that keeps every method body's logic as it is. The refresh and load-more callbacks still call super first and notify the adapter only when the fragment is active. They still advance the created_at cursor only when the result is non-null and non-empty, so an empty page leaves the cursor alone. The load-state callback still toggles the header progress and the SwipeRefreshLayout from loadingDialogVisible. It still passes 0 to the load-more row while isRefresh is true and passes newState otherwise. The empty-state override only changes its name to showEmptyState and keeps the same visibility swap between mRefreshLayout and mNoMessageContent. I considered keeping thin adapter methods under the old names, but that would leave two vocabularies in the base. The siblings are all being moved to the single one, so I'm doing the same here.

There are two spots where the rename is not obviously one to one. First, the old hasMore() returning false maps onto isCacheEnabled() returning false. The sibling fragments make the same move from isPagingEnabled, which suggests the consolidated base routes this flag through that hook. Even so, I still need to read BaseListFragment and confirm that returning false there gives the behaviour this fragment relied on before. Second, I'm dropping the isEmpty() override that returned hasNoData(). RecommendFriendsListFragment also drops its hasMoreData() override, so the base probably supplies the emptiness check itself now. I should verify that showEmptyState is still driven by a check that agrees with the old one.

Some helper calls change as well. ToastUtils.showMessage becomes ToastUtils.show and keeps the same context and message, and it still only fires when the result is not expired. MessageTypeHelper.hideSoftInput becomes MessageTypeHelper.clear in onDestroyView, which still runs before super.onDestroyView() and ButterKnife.reset. MySignListFragment now imports a KeyboardUtils, so the keyboard handling may have moved. I need to check that clear still dismisses the soft input, because otherwise the keyboard could stay up when the view is torn down.

Other code has to change alongside this. CollectionPlugAdapter needs its setLoadMoreState renamed to setLoadState, because the fragment casts to it and calls the new name. The adapter is constructed with items rather than dataList, so that field has to exist on the base with a compatible list type. mHeader has to offer showProgress, hideProgress, getmRoot and setTriggerProgress, since onActivityCreated still hides the header root and forwards pull progress to it.

A test should pin down the following. After a refresh and after a load more with a non-empty page, the cursor equals the last item's created_at, and it stays the same when the page is empty or null. The load-more row gets 0 during a refresh and the incoming state otherwise. The refresh layout and the no-message view swap visibility correctly on empty and non-empty data. The header root stays hidden. A non-expired error result shows a toast, and an expired one shows nothing.